Opening a sign-in link whose token the server never issued, for example a mistyped link, is not reliably handled as a refused link. Such a link should behave like any other invalid one. The user sees the existing "magic link invalid" message and nobody is signed in. This matters because a bad link must never leave the app in a half-signed-in or confusing state.

The existing magic-link tests cover an expired or already-used invite link. That link is routed to GuideInviteActivity and ends with the MAGIC_LINK_INVALID toast. A space login link carrying an unknown token goes through ValidateMagicLinkTokenActivity. That path needs the same outcome when the server rejects the token: show the MAGIC_LINK_INVALID string, finish the activity, and leave GlobalsUtil.CURRENT_USER unset. I reuse the existing message rather than adding a new one, so users see a single consistent wording for every bad link. The validation activity's error branch and the fake server's handling of an unknown token probably both still need a look so that this case really ends in that path.

The test opens a login URL with a token the server never issued and follows the flow to ValidateMagicLinkTokenActivity. It waits until the activity is finishing, because validation is asynchronous. It then asserts two things: the latest toast is the invalid-link text, and there is no current user, so no session is created.